In the frame module's argument matchers, selector 13 in match1 and the fourth-argument path in match4 are wrapped in always-true conditions that guard stores with no real check. They also carry rejection codes that can never be returned, and the match1 doc comment wrongly lists 13 among the type-checking selectors. I want the same matching behaviour expressed plainly, so readers can see which selectors really validate their arguments.

In match1, case 13 sits apart from the no-check group. Its body is an `if (true)` that stores obj into value1, sets proc to the method and pc to 1, and returns 0. The `return -786431` after it can never run. That is probably exactly what the shared group with cases 2, 11, 12, 95 and the rest does, so I move case 13 into that group and delete its separate block. I should still confirm that the group ends in the same three stores and returns 0. The doc comment then says only selectors 4 and 6 check their argument. In match4, the branch that has already passed the String check on obj2 nests two `if (true)` blocks around the stores of value3 and value4. Their fallback returns of -786429 and -786428 are dead. I flatten this into straight stores followed by `return 0`. I keep the comment saying apply4 casts the fourth argument to Object[] and raises WrongType. The -786430 rejection for a non-String obj2 stays as it is.

Behaviour should not change at all. A test should check that selector 13 in match1 accepts an argument of any type and fills value1, proc and pc=1. For match4, an argument that is not a String in the second position should still return -786430. Any objects in the third and fourth positions should still return 0 with pc=4. The note that the codes run from -786431 to -786428 may now overstate what match4 returns. I need to check whether -786429 and -786428 still appear anywhere else in the class.